The toolbar styling in ViewStyles does not build. It looks up the separator through `R.ViewIds.separator` and calls an unclear method `l(...)` on the support action bar. The themed background colour and the white separator should apply through the standard Android and AppCompat calls so the file compiles and behaves as intended.

When a toolbar exists and a non-empty `backgroundColor` is set, this block parses the colour onto the toolbar. It then looks up a separator view and paints it white. After that it wraps the colour in a `ColorDrawable` for the support action bar. Two references don't resolve. `R.ViewIds` isn't how resource ids are exposed, and other new code in the project uses `R.id.separator`, for example the backup binding. The action bar call `l(backgroundDrawable)` has an unclear name, and the intent is plainly to set the bar's background drawable.

The fix is just to use `R.id.separator` and `setBackgroundDrawable`. I'm not rewriting the logic around them. The null checks on toolbar, separator, activity and `getSupportActionBar()` all stay as they are. Other files with similar odd references probably still need a look. A test should check that with a colour set, the toolbar and the action bar background both take the parsed colour and the separator turns white. With an empty or null colour, only the separator is recoloured.